The build file filter still calls the Kotlin standard library's string helpers for its suffix and prefix checks. The project is moving off those helpers toward in-project equivalents. The filter should keep matching exactly the same files. Only its dependency on the Kotlin text helpers should go away.

BuildFileFilter.accept uses StringsKt.endsWith and StringsKt.startsWith in three branches. Kinds 0 and 1 test for a case-insensitive ".iso" suffix on regular files. Kind 1 also requires a length above 500000000L and then returns match. Every other kind tests for a case-sensitive "ppc_recomp." prefix and ".cpp" suffix and never checks isFile. XexExporter is moving off StringsKt, CloseableKt and Intrinsics in the same effort, so this file has to follow. Otherwise it keeps a dependency on the Kotlin text helpers that the rest is shedding.

I am routing the checks through m0.q_2, using H for endsWith with an explicit ignoreCase flag and K for startsWith. The class name is unclear, but it is the helper the project already has. I pass true for ".iso" and false for ".cpp". The two-argument K probably has to be case-sensitive to match the old false flag, and I still need to confirm that. Tests should pin these cases:
- "GAME.ISO" is accepted for kind 0.
- Kind 1 rejects a file at or below the size threshold.
- "PPC_RECOMP.a.cpp" and "ppc_recomp.a.CPP" are both rejected.